The view binding classes under com.melvonex.whilelife.databinding look up child views through a homegrown ViewFinder helper. The helper is not used consistently: some classes import it from one package and call find, others import it from another package and call findView, and still others call findChildViewById. FragmentAddGlassesBinding is one of the classes on the views.ViewFinder find variant. All of these binding classes should use the standard AndroidX view binding lookup, so they work the same way, build against the library the app already relies on, and no longer depend on scattered local copies of a helper.

Right now FragmentAddGlassesBinding's bind method walks nine ids inside a labeled missingId block: add_devices_tv_tips, btn_retry_scan, connect_device_loading, iv_back, list_view, ll_loading, ll_no_device_tip, tv_no_device and tv_test_title. Each lookup goes through ViewFinder.find(rootView, id), and the code breaks out of the block as soon as one result is null. The comment above the block says the throw that follows uses that id. The trouble is not in this control flow. The trouble is the helper. The same kind of lookup is spelled three ways across the binding classes, with two import paths and three method names, and that spread is hard to maintain.

I am replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. I am not trying to unify the local helpers, because that would keep a private dependency alive for something the library already provides. The generic signature lets the result be assigned straight to TextView, AppCompatButton, ImageView, ListView or LinearLayout with no cast. That matches how this file calls find today, so the call sites stay as simple assignments. The ImagePicker classes keep their explicit casts, which is harmless. The missingId structure, the order of lookups and the null checks all stay the same. One thing still needs a look: whether ViewFinder.find searched only children the way findChildViewById does, or also matched rootView itself. If it matched the root, a layout whose root carries one of these ids would behave differently afterward.

The other binding classes need the same swap: FragmentConnectingBinding, FragmentAddSuccessBinding and both ImagePicker bindings, plus any others still importing a ViewFinder. The viewbinding artifact also has to be on the module's classpath. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and check that the exception names the first missing id.